Two small readability problems in MultifunctionalEditText. In the indicator setup for password fields, the view height is set to a bare -1, and only a comment says this means MATCH_PARENT. In readAttributes, the delay attribute goes through a throwaway local variable before it reaches delayMillis. Please make both spots say plainly what they do, with no change in behaviour.

When the indicator type is INDICATOR_PASSWORD, the setup code widens the indicator by passwordLeftPadding and assigns height = -1. The comment beside it says -1 is MATCH_PARENT. That is true, but a reader has to trust the comment, and the literal would go stale without warning if anyone reworded it. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so layout does not change. The comment then only needs to say the height becomes MATCH_PARENT, without explaining the number. I still need to check that ViewGroup is imported in this file, or the constant will not compile. I'm keeping the local height variable, since non-password indicators still read it from metIndicatorHeight.

In readAttributes, the value from styledAttributes.getInteger(6, 0) is stored in a local called integer and then copied into delayMillis. I'll assign it straight to delayMillis. The index 6 is unclear, and a named styleable constant would be better. Changing it is outside this cleanup, so I'm leaving it alone. Neither edit should change behaviour. Existing tests on password indicator layout and delay handling should keep passing as they are.